The binding classes fill their view-id tables with raw numeric resource ids such as 2131232475 instead of referring to the named ids. These literals cannot be read, and they break as soon as resource ids get reassigned, for example after a resource is added or the build changes. The tables should refer to the layout's named view ids so they stay correct and can be understood.

In ButtonFormBinding, the static block fills sViewsWithIds with integer literals mapped to slots 4 through 10. Nothing in the code ties those numbers to a view. They only work as long as the generated R class happens to assign the same values. The same literals appear in the other binding classes: 2131232475 for the toolbar, 2131230940 for the loading view, 2131232126 for the list. I can match each literal to its name by checking the project's R.id values. The mapping here is toolbar, toolbar_title_tv, et_v, et, base_load_v, textView12 and rv.

I'll keep the slot numbers exactly as they are and only swap each literal for its R.id constant, with an import of com.evvotix.guanxiaoai.R. Changing the slots would break the mapped-binding indexes. Every other binding class that holds these literals needs the same edit. A test should inflate the layout and assert that the fields in slots 4 to 10 are non-null and are the expected views.